In CanaryRule's circuit-breaker filtering, the lambda parameter for each reachable server is named server1. The name is unclear and looks left over. It should read plainly as server so the loop is easy to follow. Behaviour must not change. This belongs with small readability cleanups in the canary routing code.

When a client factory is present, CanaryRule gets the RibbonLoadBalancerContext for the service. For each reachable server it looks up the ServerStats and logs them at debug level. It adds the server to availableServers only if its circuit breaker is not tripped. The lambda parameter is called server1. The trailing digit suggests a clash with another name, but nothing in this method needs it. I am renaming it to server in all three places it appears: the parameter, getServerStats, and the add call. Nothing else in the method changes.

I should check that no local or field named server is in scope at that point. If one were, the rename would fail to compile or shadow it. The method probably has one, given the original suffix, so that needs a look. Neighbouring files get similar tidy-ups, but none of them depend on this change. The change is behaviour-neutral, so no new test is needed. The existing tests should still show that tripped servers are left out and untripped ones are kept.